The report-a-video flow test only checks that the "spam video" reason is visible and can be tapped. It never checks what the reason says, or that the chosen reason actually reaches the report screen. A report could go out with the wrong or an empty reason and the test would still pass. It should catch that.

Today the test opens the options dialog and taps report. On ReportUserActivity it asserts that spam_video is shown and clicks it. Then it moves to SendReportActivity, taps send_report and waits for the screen to finish. Nothing checks the reason's text, and nothing checks that SendReportActivity receives it. The payload the user chose is never verified. I'll take the view as a TextView. First I'll assert that its text equals the spam_video string resource. That ties it to the label users read, not a hard-coded English string.

After the click, I'll compare that same text against two things on the send screen. One is the intent's "report_reason" extra. The other is what photo_description displays. Checking both pins down the hand-off and the display. The extra key and the view id have to match what SendReportActivity really uses, and that still needs a look. The rest of the flow, the send tap and the await, stays as it is.